The job tests' Javadoc comments begin with labels like "J15:" and "J17:", and one inline comment says "as J04 registers". These labels point at a numbering scheme that a reader of the test suite has no way to look up. The comments should describe each scenario in plain words so they make sense on their own.

In QuesCreateJobTest, the class comment and both test comments start with "J15:". The comment on the InsertUserInfo server call in askExpertFromHome says "as J04 registers". QuesRemindJobTest does the same with "J17:". The prose after each label already says what the test covers, so the label adds nothing a reader can use. It only makes them wonder where the numbers come from. I will drop the prefixes, capitalise the sentence that remains, and reword "as J04 registers" to say what it means in app terms: "as the register page registers". That keeps the reason for the password parameter without pointing at a job number.

Another option is to spell the numbers out or link them to some index. But the tests read fine without them, and keeping an index in sync is extra work for no gain. This touches comments only. Test names, @Config qualifiers, phone numbers, grants and assertions all stay as they are, so the tests should behave exactly as before. Other job test classes probably carry the same kind of labels and need the same treatment. I will search for a leading "J" followed by digits across them so no stray labels are left behind.